The full-screen graph screen has fallen out of step with the view model and chart view it depends on. Those now expose their state (the applied filter, the raw readings stream, the five chart streams, the chart selection listener) as Kotlin properties instead of getter and setter methods, so the screen no longer builds. Bring the screen back in line without changing what the user sees. The filter icon, the filter dialog, chart redraws on data or range changes, and printing the visible chart should all keep working as before.

FullScreenGraphActivity calls the view model through Java-style accessors. It uses getAppliedFilter() to pick the filter icon and getFilterData() to seed FilterDialogFragment. getBpDataLiveData() re-applies the stored date range whenever the raw readings change. Five getters, getBloodPressureChartData() through getDiastolicChartData(), feed showGraph and the print path. On the graph it calls setChartSelectionListener on cvLineGraphBase. The view model and LineGraphBase now present these as properties, so every one of these call sites has to move to the property form.

The mapping is mostly mechanical. getAppliedFilter() becomes appliedFilter and getBpDataLiveData() becomes mainHistoriesLiveData, which is the name prepareGraphData already uses as its default records source. The chart getters become bloodPressureChartLiveData, pulseChartLiveData, weightChartLiveData, systolicChartLiveData and diastolicChartLiveData. The listener becomes an assignment to chartSelectionListener, the same form the new LineGraphView card uses on its inner LineGraphBase. The filter dialog is the one spot that is not a pure rename. I want the dialog seeded from appliedFilter, the same value the icon reads. That keeps the preselected state and the highlighted icon driven by one source. Before I settle on it, I still need to confirm that the old getFilterData() returned that same object and not a copy or a default.

The observers should declare nullable element types: Observer<List<BpData>?> and Observer<ChartData2?>. The onChanged overrides already take nullable parameters, so the interface type should match them. showGraph already accepts a nullable ChartData2, so a null emission just goes through to it as before. mainHistoriesLiveData is still reached with a safe call, because the stream may not exist yet. In that case no observer is attached, which matches how the current code behaves.

I could keep thin get* wrappers in the view model so this screen needs no edits. I would rather not: two spellings of the same state invite drift, and the other screens appear to be moving to properties too. Changing this activity costs little and leaves one way to reach each stream. I also leave the behaviour itself alone. All five streams still draw through showGraph with viewModel.graphType, so whichever stream fires, only the current type is rendered. The listener is still reattached on every update, and only to the visible chart. The print path still chooses its stream with the same when over graphType, with blood pressure as the fallback. Its local stays typed LiveData<ChartData2>. That should still compile if the properties are non-null LiveData, which is worth confirming when I build.

Outside this file, the properties have to really exist on the view model with these names, and LineGraphBase needs a public, settable chartSelectionListener. BaseActivity and FilterDialogFragment.newInstance should accept a nullable FilterData, since appliedFilter is nullable. I'll check both rather than assume.

A test should pin down four things. First, the filter icon shows the selected drawable only when the applied filter's date range has changed. Second, the dialog opens with the filter currently applied. Third, a new value on any chart stream renders through showGraph for the current graphType only. Fourth, a change to the readings stream re-applies startDate and endDate. For print, each graphType should pick its matching stream, with blood pressure for anything unmatched, and nothing should print until that stream has a value.